Picking the first picture from a product's "*"-separated picture list uses a for loop that breaks on its first pass. It reads as if it iterates but only ever takes element zero, which misleads readers. Make the intent obvious while keeping the chosen picture exactly the same.

Right now the product view splits getPics() on an escaped "*", checks that Pics.length is greater than zero, and then runs a for loop that assigns Pics[i] to PicUrl and breaks at once. So PicUrl always ends up as Pics[0], and the loop is just noise. I'll assign Pics[0] directly. I'll keep the length guard, because "*".split("\\*") gives an empty array once trailing empty strings are dropped, and indexing that array would throw. A leading "*" still yields "" as the first element, so the group picto fallback still applies. The comment that mentions the loop breaking on its first pass needs rewording.

The same loop-and-break pattern sits in PageBlog and PageProductGroup, and I'll simplify those too so they stay consistent. A test should pin down that "a.jpg*b.jpg" gives "a.jpg", that "*" leaves PicUrl empty without an exception, and that "*b.jpg" gives "".